The QR scanning screen still relies on a camera class named NetCallback from the com.qrcode.scan.zxing package. The name says nothing about what the class does, and the package sits outside the project's own namespace. Scanning code should live with the rest of the app's zxing code and use a camera helper whose name matches its role. The scan screen should also open links through the same HtmlActivity entry point that the rest of the app now uses. Scanning behaviour itself should stay the same: open the camera, decode, then show the result.

CaptureActivity imports NetCallback and CaptureHandler from com.qrcode.scan.zxing. It calls NetCallback.init(getApplication()) in onResume to feed viewfinderView. It calls NetCallback.getInstance().openCamera in initCamera and closeCamera on pause. On a successful decode it calls HtmlActivity.Companion.start. The camera singleton is being moved to com.fentera.jpj.zxing.camera as CameraManager, and CaptureHandler goes to com.fentera.jpj.zxing.decoding. The new CameraManager keeps the same static init/getInstance pair and the same openCamera/closeCamera methods. Because of that, this file only needs its imports and class references switched; the calling pattern stays as it is.

I am not adding a shim or keeping the old class as an alias. CaptureHandler in its new location already calls CameraManager.getInstance() for getFramingRectInPreview, so two parallel singletons would mean two cameras. A straight rename keeps one instance. One edge case is order: getInstance returns null until init has run. onResume calls init before initCamera, so that order has to stay. openCamera throws IOException when Camera.open returns null, and the existing catch simply returns, which is fine.

HtmlActivity's companion entry point is now launch rather than start, as QRDataHandler's calls show, so the decode-success path needs updating as well. The viewfinder's setCameraManager parameter type probably still needs a look, along with any other screens that import the old package. A test should check that scanning a code opens the camera, delivers the result through getCallback, and launches HtmlActivity with the decoded text, and that pausing releases the camera.